Code that needs the application object without a context of its own reaches it through several differently named accessors, such as `getInstance()` in the data report and `get()` elsewhere. We want one shared way to reach the running application, so callers agree and the data report still fills in its channel, version and resolution.

`initBaseData` casts the application context to `TtpicApplication`. It reads the channel id and version name, falling back to "" when either is empty. It builds the resolution as width*height from the display metrics. Both lookups go through `AppContext.getInstance()`, while other classes use `AppContext.get()`. I am making a single holder that `TtpicApplication` fills at the start of `onCreate` and that returns the application itself. Every caller will use that one accessor, and the same goes for the other classes that use `get()`. I am not keeping either old name as an alias, because two paths to the same object are what drift apart.

The accessor returns null until `init` runs. If `DataReport` starts before `onCreate` sets it, the first call throws. The surrounding `try` probably absorbs that, which would leave the fields unset, so I need to check what it catches. The cast still relies on the application being a `TtpicApplication`. A test should check that after `init` the market, version and resolution match the application and display values, and that an empty channel gives "".